Choosing the Radio category narrows the app to radio channels only. News and the other TV channels drop out of the left menu and out of the landing page's channel strip, even on a later launch. The lounge also lists only the current category's channels. Users lose easy access to everything else after one tap. Every channel should stay available whatever category was picked, and the lounge should list all of them. A channel push that a signed-in user taps should still open the lounge of the channel it names and show its programs.

Today, picking a category seems to filter the channel set everywhere. After choosing Radio, the left menu and the landing page's channel flipper no longer offer News. The lounge's top channel row holds only the TV category's four channels: News, Sports, Entertainment and Classifieds. The filtering probably comes from the selected category being remembered and applied when channels are loaded, so it survives a fresh start. I still need to find exactly where that happens in the activity and fragments. The fix is to stop scoping the channel list by category and always offer every channel. The lounge's level-0 row should then count five, with Radio included.

The choice of category can still matter elsewhere. What it should no longer do is hide channels, so I am removing the filter rather than adding a special case for Radio. A side effect involves the publish screen. After a Radio pick, the upload flow could end up with no uploadable channel and refuse with "Please select your upload channel". With all channels present, that situation can no longer be reached this way. The test that pinned it has to go, rather than being kept alive with an artificial setup. I should check that the upload channel picker still defaults sensibly once radio and TV channels are mixed.

Push routing is the other half. A tapped push is effectively a new way into the landing page. If channel lookup depended on the current category, a push naming channel 3 could fail to resolve after a Radio pick. So I want one test that chains both behaviours. It picks Radio, then checks that News is still in the left menu and in a freshly started landing page. It signs in the seed user and delivers a "channel" message with action "3" through MyGcmListenerService.onMessageReceived. It takes notification 0 from the NotificationManager and launches LandingActivity with the saved content intent.

That test should wait until the panel is a LoungeProgramsFragment and loungeRequestPending is false. It then lays out the programs recycler and finds the "Tango Idol" card. This pins down that the notification is actually posted for a signed-in user, that its intent carries the channel, and that the lounge loads that channel's programs rather than an empty or filtered view. The test needs new imports for Notification, NotificationManager, Context, Bundle and the listener service. The LoungeTest expectation moves from four channels to five, and its comment changes to say every channel is listed whatever the category.